Several callbacks and locals in this camera activity have misleading or meaningless names. The media-codec frame callback's parameters are named after unrelated things (videoWidth, paramArrayOfByte, paramBoolean, videoFPS). The time-zone spinner's adapter is called removedAdapter. The IO-control callback uses TYPE and msgg. Anyone reading or maintaining this code is misled about what each value carries. The names should describe their contents, and behaviour must stay exactly the same. This fits a wider cleanup that is also tidying the multi-view screen.

Right now receiveFrameDataForMediaCodec declares its trailing parameters as videoWidth, paramArrayOfByte, paramBoolean and videoFPS, plus paramCamera for the camera. The comment above the method already says the size is not taken from these arguments and is read back from monitorChard. So the names invite exactly the wrong assumption. I'm renaming them to camera, format, data, isIframe and timestamp so they describe the frame data the callback carries. These are only parameter names on an override, so callers and the interface are unaffected. I still need to check the method body, beyond the monitorChard class check, for any use of the old names, and update those too.

In the time-zone spinner setup, the ArrayAdapter built over timeZoneList is called removedAdapter, although nothing is removed. Calling it timeZoneAdapter matches the comment about index alignment with timeZoneNameList and mTimezone. Its three uses, the constructor, setDropDownViewResource and setAdapter, all have to change together.

In receiveIOCtrlData, the parameter TYPE reads like a constant and msgg is just a typo-ish name. They become type and msg. The logic is untouched: it still returns early when cameraC != camera, bundles avChannel and data, sets msg.what to the command type and posts to handler.

I'm choosing plain renames over anything structural, because the goal is readability with zero behaviour change. A test can't observe local names. What matters is that the class still compiles and that the handler still receives the same what value and bundle keys for a given IO-control callback.